On the Shayari category screen, tapping Retry after a failed load leaves the retry panel on screen. If the load fails again, the panel comes back without its Retry button, so the user cannot try a third time. The panel should disappear while loading and return with a working button on each failure.

Right now the btn_retry click handler hides only btn_retry, shows progress_bar and calls loadFirstPage(). lin_retry stays visible during the request. The onResponse success path also hides only btn_retry and never lin_retry. The failure path probably makes lin_retry visible again but does not restore the button, which is why a second failure leaves a panel with no button. That needs a check. The fix is to hide lin_retry instead of btn_retry on click. The click handler then no longer hides the button, and the whole panel goes away while loading. I will drop the misleading comments too. After a successful retry the panel is already gone, so hiding btn_retry in onResponse does no harm. I still need to confirm that the failure handler sets lin_retry visible.

A test should drop the first request and tap Retry, then check that the panel is gone. After a second failure, the panel and the button should both be visible. When a later request succeeds, the grid should fill and the panel should stay hidden.